The screen that edits remittance details opens five selection popups: send type, currency, exchange account, withdrawal account and country. It tags each request with a bare number (40, 42, 43, 44, 47) and then matches on the same numbers when the result comes back. Nothing ties the sending side to the receiving side except the matching literals, and sibling screens reuse the same numbers for other popups. I want these request codes to come from the shared UI definitions, with each popup's result routed exactly as it is today.

Right now every popup launcher in this view calls startActivityForResult with a literal. The send type popup (ED4_1) uses 40, the currency popup (ED4_2) uses 42, the exchange account popup (ED4_3) uses 43, the withdrawal account popup (GA1_1) uses 44, and the country popup (ED4_4) uses 47. Each one is started from two places, the click listener and the focus listener guarded by mIsFirst. So every number appears twice at the call sites and once more as a case label in onActivityResult. That switch then checks resultCode against UiStatic.RESULT_OK before it reads any extras.

The problem is that the link between a launch and its handler is only an agreement that the same number appears in both places. The result code is already named, as UiStatic.RESULT_OK, but the request code is not. Someone changing one call site can easily miss its twin in the focus listener or the case label. The popup would then open, its result would be dropped silently, and the fields would stay as they were.

I'll use named request codes from UiStatic: REQUEST_POPUP, REQUEST_POPUP2, REQUEST_POPUP3, REQUEST_POPUP4 and REQUEST_POPUP5. They take the place of 40, 42, 43, 44 and 47 here, in that order. Keeping them beside RESULT_OK puts request and result codes in one shared place. A private constant block in this class would fix only this file, and the other edit views use the same numbers. A single REQUEST_POPUP name works for several screens because request codes only need to be unique within the view that receives them. That is why generic numbered names fit better than names tied to one popup.

Two points need care. First, the behaviour must not shift. I need to check that each UiStatic constant has the exact value of the literal it replaces. If one differs, a popup activity that depends on it might behave differently, and a collision could appear with another request code this view already handles. Those other codes include any keypad or dummy-data paths handled before the switch, and I still need to look at them. Second, these names become case labels, so they have to be compile-time constants, meaning static final ints with constant initializers. Otherwise the switch will not compile.

The same substitution has to go through the sibling views that reuse these numbers. Eb2EditView uses 40, 42 and 43 for its own popups. Ca6EditView, Ca12EditView, Gb1EditView and Ga1EditView use 40 for their account pickers. Gb2DetailView uses 40 for the SMS notice popup. In Ga1EditView, case 40 shares a branch with case 2, and there is an inner check that requestCode is 40. Both the label and that check have to move together, or the account result goes wrong. Comments in Gb2DetailView and Gb1EditView still say "Request code 40", which stays accurate only if the constant keeps that value.

For testing, I would start each of the five popups in this view from both the click path and the focus path. Then I would confirm that a RESULT_OK reply fills the right fields, for example currencyCode from the currency popup and send_gubun_name from the send type popup. I would also confirm that any other result code leaves the fields unchanged. A small check that each UiStatic request constant equals its former literal would catch drift later.